The movie list loader and the main screen create AppInfo objects that are never used: a bare `new AppInfo()` call, plus an unused field in MainActivity. This dead code is confusing and wasteful. It should go, and the screens should behave exactly as they do now.

In MoviesViews.loadMovies, the code reads the domain from PrefsStore and builds an ApiClient. It then calls `new AppInfo()` and throws the result away before posting the category query. MainActivity has the same stray call in the TV show loader. It also has an `appState` field that nothing in the shown code reads. The likely cause is leftover scaffolding. I'll remove the calls, the field and the now-unused imports, rather than wire AppInfo into something it was never used for.

The one risk is side effects. If the AppInfo constructor does real work, such as touching static state or registering something, dropping these instances could change behaviour. I still need to check its constructor and any other callers before deleting. While I'm in MainActivity, the genre loop calls `toString()` on values that are already Strings, so I'll drop that too.

A test should confirm that the category post URL and the TV show request are unchanged. It should also confirm that genre keys and lowercase values come out the same.